In the order confirmation screen, the Glide listener that hides the progress bar while bill images load uses the meaningless parameter names `o` and `b`. This is hard to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

In `OrderConfirmationFragment`, the anonymous `RequestListener<Drawable>` that loads each bill image hides the progress bar in both callbacks and returns false. That return value lets Glide go on handling the result itself. The callback parameters are named `o`, `b` and `drawable`, which say nothing about what they hold. The other files changing alongside this one probably do similar cleanup. I am renaming them to `model`, `isFirstResource` and `resource`, the names Glide's own interface declares.

I am only renaming. The parameter types and order stay as they are, so the override signatures still match. Neither body refers to the renamed parameters, so nothing inside the methods needs to change. The one thing to check is that no name clashes with a variable captured from the enclosing scope. There is no behaviour to test beyond confirming that the build still compiles and the progress bar still hides on both success and failure.